The folder dialog buttons (Delete, Create folder and the other text buttons) are hard to read and maintain. Their content lambdas refer to the row scope, the create-folder icon, the empty modifier and the theme colour lookup through short, unclear names. Nobody can tell what is drawn without tracing each one. Please have these lambdas use the standard Compose and Material names, the same way the picker and document screens are being tidied. Keep every button's text, icon, spacing, colour and skip behaviour exactly as it is today. Only the code's readability should change.

Right now FolderButtonLambdas is one Function3 that several shared singletons use. Its `kind` field picks a branch: kinds 0 through 6 each pick a button, and any other kind falls to a default. Every branch casts the first argument to `k1_2`, the second to Composer and the third to an int. It null-checks the scope under "$this$TextButton", except kind 5, which uses "$this$FilledTonalButton". Then it either draws or calls `skipToGroupEnd` when `(changed & 17) == 16` and the composer is skipping. Kind 5 draws an icon from `pa_2.a()`, then a 6-wide spacer built from `m1_2.m(z1.o_2.a, 6)` through `h0.b_2.d`, then "Create folder". Kind 0 draws "Delete" coloured with field `w` of whatever `composer.consume(f1.a)` returns, cast to `e1`, and passes mask 262138 where the others pass 262142.

Nothing is broken at runtime. The problem is that `k1_2`, `pa_2.a()`, `z1.o_2.a` and `f1.a` tell a reader nothing. The receiver is the scope TextButton and FilledTonalButton hand to their content, which is RowScope. The spacer's base modifier is `Modifier.Companion`. The consumed local is the Material colour scheme, reached through `ColorSchemeKt.getLocalColorScheme()`. The icon is, I believe, the filled create-new-folder vector, which matches the label beside it. So I'll swap each of these for its named Compose or Material equivalent. I'll also rewrite the two comments that quote the old names so they describe intent: a 6-wide spacer, and the `w` field of the local ColorScheme.

The picker screen, the document item content and the document screens are getting the same substitutions: RowScope for `k1_2`, `Modifier.Companion`, `getLocalColorScheme()`, and `Icons` accessors. Following that keeps the code base consistent. I could also rename `e1`, `x2_2`, `y8`, `m1_2` and `h0.b_2` here. I'll leave them alone in this pass, because each needs its own check of its real signature and argument masks. Mixing that in would make it harder to confirm nothing changed. The cast to `e1` stays as well, so field `w` is read exactly as before.

The main risk is that a renamed reference isn't really the same object. If `k1_2` were not the RowScope type the button passes in, the cast would throw at runtime, so I'll check that the button composables really declare RowScope content. For the icon, I have to confirm that `pa_2.a()` builds the create-new-folder filled vector and not a look-alike. Otherwise the button would quietly show a different image. The same goes for `f1.a` and `z1.o_2.a`: the other files treat them as the colour scheme local and the Modifier companion, which is probably right, but I'll confirm it. All literal arguments stay untouched: 48 and 12 on the icon, 6 on the spacer, the string arguments and flags, and both masks.

Imports need care. `k1_2`, `f1` and `pa_2` drop out of this file. `m1_2` stays because the spacer still uses it. RowScope, ColorSchemeKt, Modifier, Icons and CreateNewFolderKt come in. Whether `pa_2` or `f1` are still used elsewhere needs a look before anyone deletes them; this file just stops depending on them.

A Compose UI test should render each kind inside its button and check the following:

- Kind 0 shows "Delete" in the theme's `w` colour.
- Kind 1 shows "Delete" in the default colour.
- Kind 5 shows the icon, then the spacer, then "Create folder", and the icon has no content description.
- A recomposition with unchanged input still skips.
- A null scope still fails with the same parameter name per kind.